Opening an e-book fetches its encrypted download info, decrypts it, stores it and then hands it to the download-and-open step. Today this is done twice: once inline in loadBookAndPages and once in the open-book step classes, and the step classes still reach into view-model and access-checker members that probably no longer match the current code. The inline path also only shows a plain message on errors, so a 403 for a known book never offers its purchase. There should be one working path that stores and reads back the info, hands it on, and handles errors consistently.

Right now SaveDownloadInfo takes the access checker's repository, casts it to AccessManagerRepository and its localDataSource to AccessManagerLocalDataSource, only to get a context. It then writes the JSON into a FileKeyValueStore named "DownloadInfoFile", with preview and full downloads under separate keys. It reads the entry back through downloadInfoProvider.getDownloadInfo and passes the result to checkBookAccess, with a DownloadInfoCallback wrapping an onDownloadInfo typed as b50.k_2. Separately, loadBookAndPages in Kotlin fetches through bookCipher, decrypts with BookDecryptor, writes the same store itself and calls handleDownloadInfoTask. Keeping two copies of the store format is how they drift apart.

I could instead keep the inline Kotlin version and drop the steps. But the step chain is what sends a 403 for a known book to HandleValidationResponse, which offers the purchase. So I make loadBookAndPages delegate to LoadBookAndPages and repair the steps. SaveDownloadInfo now gets its context from the access checker's source, cast to CrossProcessLock, and its secondary, cast to DownloadDates. It reads back through getOfflineInfoStore().getEBookDownloadInfo. onDownloadInfo becomes a plain Function1, so the Kotlin (DownloadInfo) -> Unit handler can be passed straight through. DownloadInfoCallback has to take a Function1 as well. The view model needs a checkBookAccess that ends loading and shows an error when the info is null or has no path, and otherwise continues. LoadBookPagesSuspend should use bookCipher, and fetchDownloadInfo should take the "true"-or-null string it already builds. HandleValidationResponse has to read errorData.code and start SendBookClose. Those casts probably match what the access checker holds, but I still need to check them.

Order matters: the put must happen before the read-back, or the callback sees stale or missing info. A test should check the entry key for both preview and full downloads. It should check that info read back with a path reaches the handler exactly once. It should check that unreadable info clears loading and shows "download info of book <id> could not be read".